Our Robolectric tests each carry their own hand-written "idle the main looper, check, sleep" polling loop. The loops count iterations or milliseconds differently and fail in different ways. The popup test in particular spins 250 rounds before it throws. I want one shared, time-bounded wait that all these tests use, so waits behave the same everywhere and are easier to read.

Today `awaitPopup` repeats 250 times. Each round idles the main looper, takes `latestPopupWindow` from the shadow application, returns it if it is non-null, not `before` and showing, and otherwise sleeps 20 ms. If nothing qualifies it throws "the bubble was not shown". Other tests have near-copies with different bounds and orders. `EvaluateComponentTest` even keeps a private `idleUntil`. I'm moving this into one helper in a shared test package. It idles, checks the condition, then checks a wall-clock deadline (5000 ms by default) and sleeps 10 ms. The condition is always checked once more after the last idle, before the deadline is tested. The helper returns a Boolean instead of throwing, because callers differ. `waitFor` in `LocationInitHelperTest` just carries on, while `HomeRepositoryTest` asserts afterwards.

In the popup test I keep the same three-part condition. I wrap the call in `assertTrue` with the same message and then return the latest popup. Callers that used other limits pass an explicit timeout: 10000 for `UltronTest` and 2500 for `NetExecutorTest`, which was 50 rounds of 50 ms. Now-unused `Looper` and `shadowOf` imports go away. The existing tests should pass unchanged, and a missing bubble should still fail with that message.